When I tap "Add Reminder", the set-reminder form sometimes opens with the description, habit and repeat days left over from an earlier reminder. When I edit a reminder, its saved time is replaced by a default time. A new reminder should open as a clean form, and an edit should keep the reminder's own time.

Right now the "Add Reminder" callback logs its events and navigates straight to SetAReminderScreen. Any form state in the view model from a previous add or edit is still there. On the set-reminder screen, the LaunchedEffect keyed on Unit sends SetDefaultTime once, when it starts, if forEdit is true or selectedTime is empty. Because the condition includes forEdit, it probably overwrites the time that was loaded from the alarm being edited. I'll reverse it to fire only when the screen is not for edit and no time has been picked yet.

For the add path, I'll send SetReminderEvents.ResetData before navigating, and ResetData in the view model has to clear the whole form, not just the time. That means the current time, the default "Meditation" habit, an empty description and no repeat days. I'm resetting on the list side rather than in the screen's effect, so the screen doesn't wipe a form that has already been loaded for editing. Tests should check that ResetData clears every form field, that editing keeps the stored time, and that a new reminder still gets a default time.